Across the app's screens, helpers are called through unclear names such as k_2.X, k_2.H, k_2.a0 and d_2.p. Some are even imported from third-party library packages like com.bumptech.glide and com.facebook.appevents. This makes call sites hard to read and review. The helpers should have descriptive names in the app's own util package, with behaviour unchanged, so readers can see what each call does.

Right now HomeTemplateFragment clears some thumbnail state with d_2.p() in both onCreate and onDestroy. It wires the back button through k_2.X(binding.back as ImageView, HomeTemplateHandler(this, 1)). Other screens use the same pattern. SearchView calls k_2.a0 to show the keyboard and k_2.H to hide it, and EditorMenuBackgroundView calls j_2.v for the preview. None of these names say what the call does. The d_2 and j_2 imports also point into library package names, though they look like app code. My plan is to give each helper a descriptive home under ixvelio.app.magiccut.util. k_2 becomes ViewHelpers, with onClick, showKeyboard and hideKeyboard. d_2 becomes ThumbnailCache.clear(), and j_2 becomes TextStyleHelpers.showPreview.

This is a pure rename, so arguments, call order and lifecycle placement stay as they are. The two ThumbnailCache.clear() calls stay in onCreate and onDestroy. ViewHelpers.onClick needs both overloads that are used today: one taking a lambda and one taking a handler object such as HomeTemplateHandler or BackgroundMenuAction. Every caller has to move at the same time, or the build breaks. That means the fragment plus the editor menus, LayerResizeActivity, SearchView, HomeInflateListener and any others a project-wide search turns up. Compiling is the main check. A useful test would confirm that a click registered through onClick still fires its handler, and that the cache is empty after clear().